RegisterActivity still calls getComponent() and getViewModelFactory() as if the base class exposed Java-style getters. The base activity's component and view model factory now appear as properties, so the screen should use them that way. Injection order and view model setup must stay the same.

Today onCreate calls getComponent().inject(this) before super.onCreate, then builds RegisterViewModel through ViewModelProviders.of(this, getViewModelFactory()). The base activity probably now declares component and viewModelFactory as Kotlin properties. If so, the getter-call form no longer fits, and may not compile if no explicit getter exists. I'm switching to component.inject(this) and passing viewModelFactory directly. I'm not adding a getter shim to the base class, because every other subclass is being moved to property access anyway.

The order has to hold: injection before super.onCreate, so the factory is set before any base setup reads it. Nothing else in this onCreate changes. Sibling activities and fragments need the same edit, including fragment helpers like appResources and view model getters that are now properties. A test should confirm the activity launches and gets a RegisterViewModel built from the injected factory.